The dialogs and screens each reach a tap-debounce helper through a different class and package, with different method names and extra trailing arguments. NormalDialog2 goes through `util.ViewExtensions.onSingleClick`. This makes the code hard to follow and easy to get wrong. All of them should share one click-debounce helper with one clear call form. Dialog behaviour must stay the same, with callbacks running before dismiss.

NormalDialog2 imports `util.ViewExtensions` and wires both the cancel and confirm text views through `onSingleClick`. Each call passes the view, 200 as the interval, `false`, a `Function0`, and then a trailing `2, null` whose meaning at the call site is unclear. The other dialogs and activities do the same thing under other names: `setDebouncedClick$default` and `setDebouncedClickListener$default`, imported from two different packages. The project is moving to a single `app.ext.ViewExtensions` with a `debounceClick(view, interval, flag, callback)` form. Once that class exists, I want this file on it too, so there is only one entry point to maintain.

Here I swap the import and replace both `onSingleClick` calls with `debounceClick`. I keep 200 and `false` as they are and drop the trailing `2, null`. The callback bodies stay untouched, so the order is still `onClick()`, then the listener, then `dismiss()`. The cancel button is still only wired when there is cancel text, and sureStr is still set without a null check. The risk is that `debounceClick` might not treat 200 and `false` the way `onSingleClick` did, so that definition still needs a look. The remaining callers of the old helpers also need migrating before the old classes can go. A test should check that tapping cancel or confirm runs the listener while the dialog is still showing and then dismisses it, and that a quick second tap is debounced the same way as before.